The comment above the tools-and-utilities listing in the creative tab code says every weapon, tool and boat in the mod goes to that tab. It should describe only what the listing itself adds, so readers aren't misled when items are added elsewhere.

When the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, the branch accepts a run of items, starting with BLOODLETTER, BRONZE_SWORD and BRONZE_HOE. The comment above it says "Every weapon, tool and boat of this mod" lands there. That is a claim about the whole mod, and this branch cannot guarantee it. Another registration could send an item somewhere else, or a new item might never be listed at all. I can't vouch for the "every" without auditing all the item registrations, and it would go stale as soon as someone added an item.

So I'm scoping the wording to the items listed below it. I'm keeping the useful part: swords, daggers and axes deliberately sit here, and only the armor pieces go to the combat tab. Behaviour doesn't change, since only a comment moves, so there is nothing for a test to pin down. I still want to check whether other comments in this class make similar mod-wide promises.